The scroll view that hides and shows the floating action button reads its fab id attribute through a hand-kept attribute table in a separate helper class, looked up by a hard-coded index. Reading should instead rely on the attribute definitions the build generates, so the lookup stays correct as attributes change.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.responsiveScrollAttrs and then fetches the fab id with getResourceId at index 0, falling back to R.id.action_a when the attribute is absent. That works only as long as the hand-written array and the index 0 keep matching the declared attribute. Nothing ties the two together, so reordering or adding an attribute would quietly read the wrong value. The fix is to pass R.styleable.ResponsiveNestedScrollForFab and read the value through R.styleable.ResponsiveNestedScrollForFab_fabId, which aapt generates from a declare-styleable entry.

That needs a declare-styleable named ResponsiveNestedScrollForFab with a fabId attribute in the resources. I still need to check whether one exists and what format fabId uses. Once nothing references StyleableIds, the import goes away, and the helper may be removable if nothing else uses it. I keep the R.id.action_a fallback and the null check on attrs. A test should inflate the view with and without fabId set and check that fabId resolves to the given id or to R.id.action_a.